In the AS2 receiver, the certificate that a user sets through the inbound message's SSL "accept server certificate" options is stored and exposed under the name "encryption certificate". That name is wrong: the value is only used to accept a specific server certificate during the TLS handshake. The receiver should name this value for what it is, so its purpose is clear, with behaviour left exactly as it is now.

Right now As2Receiver keeps a field called encryptionCert with a setter setEncryptionCert, and InboundMessage's setSslAcceptServerCertFile and setSslAcceptServerCert both go through that setter. The only places that read the field are notifyMessageBytes, which sets accept[0] to true when the presented certificate's bytes equal the stored certificate's encoded bytes, and the connection setup, which passes it to httpClient.setEncryptionCert next to setAcceptAnyServerCert and setSslCert. Nothing in As2Receiver treats it as a message encryption key, so the name is just misleading. That matters because a reader could think it also drives payload encryption.

I'll rename the field and setter to sslAcceptServerCert and setSslAcceptServerCert, and update InboundMessage's two setters to call the new one. The http client's setEncryptionCert call stays as it is, because that belongs to the client's own API, which I'm not changing here. Any other callers of As2Receiver.setEncryptionCert also need a look, since that method will no longer exist. The null guard in notifyMessageBytes carries over unchanged. A test should set a certificate through InboundMessage.setSslAcceptServerCert and confirm two things: notifyMessageBytes accepts matching bytes and leaves accept untouched for different bytes, and nothing breaks when no certificate is set.